The enum registration for EmfPlusBrushType types each constant's value out a second time as a hex literal, apart from the field it names. The two copies can drift without anyone noticing. The registered values should always come from the fields themselves, so a value exists in one place only.

Right now the static block in EmfPlusBrushType registers a SimpleEnum with Integer storage. It adds BrushTypeSolidColor through BrushTypeLinearGradient, and each value is a long hex literal (0x00000000L through 0x00000004L) written beside the field it mirrors. The comment already warns that each name and value must match the field above, so both have to be changed together. That duplication is the weak spot, and the long literals don't match the Integer storage type either. I'll pass the fields themselves as the values. I'll keep the name strings, because nothing ties them to the fields. The registration order stays the same.

The same pattern appears in the sibling EmfPlus enums, such as the curve adjustment, curve channel, hatch style, hotkey prefix, brush data flag and wrap mode enums. Those should be changed the same way so the registrations stay consistent. A test should check that looking up each registered name returns exactly the matching field's value.